The reply dialogs on comment screens are wired to a static listener field on the publish fragment class. Every screen using that fragment type shares it. Reply results should go to the publish fragment that belongs to the current screen, so that replying works correctly even when several such screens exist at once.

Today the reply path in MainPlanStarNewsv2 opens NewsCommentsPublishFragmentDialog with NewsCommentsPublishFragment.listener, a static field. A static listener holds whichever instance set it last. So if another news screen, or a stale fragment, assigned it, this screen's reply results can land in the wrong place, and the old instance may be kept alive. The same pattern shows up in the sibling activities: circle theme, star stroke, social, quanzi and subscribe detail screens. All of them are switching to an instance field on their own fragment, reached through the activity's publishFragment, as publishListener.

I'll pass publishFragment.publishListener here. I'll also fix the comment, which still describes the reply as going through the shared listener. I still need to check two things. First, that publishFragment is assigned before the reply click can fire, since a null there would crash. Second, that the fragment classes expose publishListener as an instance field.

A test should open two such screens and then reply from the first. It should check that only the first screen's fragment gets the callback.